The `invoke` method of `DispatchingFunction2` copies `Unit` into a local variable at the top and returns that local from each `when` branch. The detour adds noise and makes a reader wonder whether `unit` is something other than the standard `Unit`. Each branch should return `Unit` directly, with no change in behavior.

At the moment `invoke(p1, p2)` starts by declaring `val unit = Unit`. It then dispatches on `kind`, covering 13, 16, 17 and an `else` that handles `DonationConfig`. Every branch runs its side effect, such as starting an activity, launching `SetItemEnabledJob` on the IO dispatcher, or committing a fragment transaction, and then evaluates `unit` as its result. `Unit` is a singleton object, so the alias carries no information. It only makes the method look as if it tracks some state.

I will delete the local and have each branch end with a bare `Unit`. The return type stays `Any` because `Function2` callers probably depend on that signature, so a trailing `Unit` in each branch is still needed and the `when` must stay an expression. There are four branches, and I will update every one so no reference to `unit` is left behind. The cleanup does not touch the casts, the `@Suppress("UNCHECKED_CAST")`, or the branch logic. Since behavior is unchanged, a test only needs to confirm that `invoke` still returns `Unit` for each `kind` value.